The base activity no longer fits the code around it. Its connection error report still reads server fields that `ServerConnection` no longer has. Screens and helpers that hold only a base-activity reference cannot reach the host's services: stock lists, custom-list lookups, permissions, analytics, popups and login name. `MainActivity` already overrides several of these as if the base declared them. Any screen should be able to open another screen, show or hide the progress indicator, and ask the visible screens to reload, all from any thread. The error report should name each server and the host it actually uses.

Today `BaseActivity` builds its connection error text by walking the `ServerConnection` list and appending `sc.name`, then `networkManager.describeHost` of `sc.host`, falling back to `sc.defaultHost`. Those members no longer match the connection object, which now carries `serverName`, `currentServer` and `getIps()`. The matching helper on the network manager is `extractDomain`. I'm keeping the same shape of the report, "name=host=====" per connection, and only switching to the new fields. When no current server is set, the fallback becomes the first configured IP. That assumes `getIps()` never returns an empty array, and I still need to check that wherever connections are built.

The bigger gap is the host services. `MainActivity` extends `BaseActivity` and marks methods like `getLoginName` with `@Override`. It also calls `getStockManager()` and `getCustomListPicker()` as though they were inherited. Fragments and helpers often hold only a `BaseActivity`. So the base needs to declare the whole set: finger login, stock manager, custom-list picker, the group and custom value lookups, stock display text, event tracking, stock-list sync, popup, permissions, fragment-by-name, sub-brokerage check, exit, event routing, left-menu info, logo layout, login visibility, error logging, analytics, login name and the two permission dialogs. I'm declaring them abstract rather than giving them defaults. The real behaviour lives in `MainActivity` and the app layer, and a silent default would hide a missing implementation. Callers could instead cast to `MainActivity`, but that spreads the cast everywhere and ties the widgets to the concrete host.

The `IFunction` side also needs real bodies. `doFunctionEvent` can be called from network callbacks, so it must not touch fragments directly. I post the request bundle to `mainHandler` as `MSG_SHOW_FRAGMENT`. Show and dismiss of the progress indicator likewise go through `MSG_SHOW_NO_PROGRESS` and `MSG_HIDE_NO_PROGRESS`. I still need to confirm the handler actually handles these codes.

`isProgressDialogShowing` reads `noProgressBar`'s visibility directly and returns false when the bar is null. Because show and hide are posted, a call right after `showProgressDialog` can still see the old state. Callers should not treat it as immediate.

`refreshFragments` walks the support fragment manager's fragments and calls `refresh()` on each `BaseFragment`, skipping others. I need to confirm `BaseFragment` has a `refresh()` method. Because an import applies only to its own file, the other activities that use `EnumSet` values need the same import. The `CustomStockManager` and `CustomListStore` interfaces gain the accessor defaults that `MainActivity` relies on.

Tests should pin down four things:
- `doFunctionEvent` from a background thread ends up on the main looper with the same bundle.
- Show and dismiss flip the bar's visibility, and `isProgressDialogShowing` is false when the bar is absent.
- `refreshFragments` calls `refresh()` only on `BaseFragment` instances.
- The error text reads `serverName=domain=====`, with the domain taken from `currentServer` or, when that is null, the first IP.